The dialog helpers in MaterialDialogUtils call the MaterialDialog builder through unclear single-letter methods. Nobody can tell which text goes in the message, the title or which button, or which callback fires on which button. The screens that show a call-confirmation, an input prompt or a pick-from-list dialog depend on getting this right. The helpers should use the builder's named methods and keep the current placement: message, positive button, negative button, callbacks, whether back closes the dialog, and the list title. Their comments should say plainly which argument ends up where.

In all three helpers the builder is driven by calls like a(title), c(content), b(okButton), b(listener), a(cancelListener), a(false) and c(). The same letter means different things depending on the argument type, so it is unclear what each call sets, and the comments only say that "one setting" is passed false or true. I want each call to name its effect: content, positiveText, negativeText, onPositive, onNegative, cancelable, show, and title for the list dialog.

The order of the existing calls fixes the meaning, and the callers agree with it. FeedbackActivity passes the phone number as title, "呼叫" as content and "取消" as okButton. So title becomes the dialog message, content the positive button and okButton the negative one, with listener on positive and cancelListener on negative. The parameter names read oddly against this, but reordering them would shift text at every call site. FeedbackActivity and RouteMainActivity now call showConfirmDialog by name. I keep the positions and state the mapping in the Javadoc. showInputDialog follows the same pattern: title is the hint given to input, content is the message, prefill becomes the positive button text and okButton the negative. showConfirmDialog passes false to cancelable and showInputDialog passes true. The comments should say that directly instead of "the same setting".

The edge case I need to handle is a null cancelListener. FeedbackActivity passes null. onNegative(null) probably just means no callback, but I should confirm this in the library version the project uses. The list dialog sets no buttons and no cancelable flag, so it keeps the builder's default.

A test should pin down which string lands in the message, positive and negative slots for both dialogs. It should also check that the positive click reaches listener and the negative click reaches cancelListener. It should check that back does not close the confirm dialog but does close the input dialog, and that the list dialog shows its title and calls itemsCallback with the tapped item.